LifeIndexInfo carries several duplicate alias accessors, among them maxLevel, observing, skyInfo and sky. They blur which field callers actually read. The aliases should go, and every caller should read the underlying property directly. App behaviour must not change: wind, moon, mood and rain values stay as they are.

In MicroWeatherFragment, the fallback for the maximum wind value reads dayForecast.getMaxLevel() when no hourly maxWindLevel is found. In LifeIndexInfo, maxLevel is only a getter that returns windLevel. The same is true of the other aliases: observing returns rain, skyInfo returns moon, and sky returns mood. Once these aliases are dropped, every caller has to switch to the real property. Here that means calling getWindLevel(). The value is identical, so the wind text stays the same whether or not hourly data supplies a level.

Other callers need the same treatment. StarSkyFragment uses getSky(), getObserving() and getMoon() through a local named advisor, and NoticeReminders uses getSkyInfo(). I'm also dropping the unused buildMoonInfo$default bridge and its test assertion. I'm not adding new aliases, because that would bring back the ambiguity. A test could check that the fallback wind value equals windLevel when no hourly level exists, and should probably also check that the sky reminder text is unchanged.